The two getInstance methods in OldBzChecker are noisier than they need to be. They wrap a single module in an explicit array to create the Guice injector, and they store the checker in a temporary variable just to return it. Tidy them up so they are easier to read, with no change in behaviour.

Both factory methods build the injector lazily, only when it is null. One uses a new XMLRPCModule and the other uses the AbstractModule the caller passes in. Each builds a Module[] by hand for Guice.createInjector, assigns injector.getInstance(BzChecker.class) to a local named result, and returns it. createInjector takes varargs, so passing the module directly gives the same call. Once no array is built, the com.google.inject.Module import has no use and can go. The local variable adds nothing either, so returning the instance directly is clearer.

Behaviour stays the same. The null check still guards creation, and whichever getInstance call runs first still decides the module; a later call with a different module reuses the existing injector. I'm keeping that as it is. I'm not merging the two methods, because that would go beyond a cleanup. A test should confirm that both overloads still return a BzChecker and that repeated calls share one injector.